The list-screen tests look up row views through ids such as `blacklist$number$text`, `tel_item$checkBox`, `whitelist$delete$img` and `dialog$sure$btn`. These dollar-sign names no longer match the ids the test build generates, so the tests no longer compile and none of them run. The tests should find the same views by their current underscore names: `blacklist_number_text`, `tel_item_checkBox`, `dialog_sure_btn` and so on. What they check must not change. The blacklist, contact-picker and keyword scenarios need to run again so their row text and delete flows stay covered.

The list tests open `BlacklistActivity`, `SystemAddresslistActivity` and `KeywordActivity` and read text from individual rows through a `text(row(...), id)` helper. They also click buttons inside rows and inside the latest `ShadowDialog`. Each lookup uses an `R.id` constant, and several of these contain `$` as a word separator: the blacklist number and intercept labels, the contact row's number text and checkbox, the keyword row's text and delete image, and the dialog's confirm button. The other ids these tests use, such as `option_one`, `tv_update` and `keyword_list`, already use underscores.

Android resource names probably cannot contain `$` under the current build tooling. The ids these views declare are probably now underscore-separated, so the dollar-sign constants the tests reference do not exist in the generated `R` class. That is a compile failure, not an assertion failure, so the whole test class drops out. I still need to check the layout files to confirm the exact new spellings before I rely on them.

Renaming the test references is the fix. I could keep some alias id, but that would mean adding resources only to satisfy tests, and the rest of the project would carry two names for the same view. The mapping is mechanical: every `$` becomes `_`. So `blacklist$number$text` becomes `blacklist_number_text`, and `dialog$sure$btn` becomes `dialog_sure_btn`. Case is kept, as in `tel_item_checkBox`. Names that already mix both separators follow the same rule. The sms row's intercept reason, for example, becomes `sms_item_intercept_reason_text`.

The rename must not collide with an existing id that already had the underscore spelling. If `whitelist_number_text` or `tel_item_number_text` were already defined for some other view, the lookup would silently hit a different view. The keyword list reuses `whitelist_number_text` for its word text, and the intercept screen's refused tab reuses `tel_item_number_text`, so both are shared row layouts. That is fine as long as the ids are unique within each layout. The intercept-screen tests in `SafeServiceTest` reference the sms and tel row ids in the same way, so they need the same rename. I should also search the activities and adapters for any remaining `$` ids.

The assertions themselves stay exactly as they are. The blacklist row must still show "推销(13800000011)" and "只拦截来电", and after editing, "推销(13800000013)" and "拦截来电和短信", with a single `modifyBlackList` reload. The contact picker's first row still reads "李四". The keyword list still starts with "贷款", and deleting the second row leaves only "发票". When these pass, that shows the renamed ids resolve to the same views and nothing else moved.